The test stub for the external ERP web API is named after K3Cloud, so every test reaches it through a K3Cloud-specific package and class. The stub stands for a generic ERP web API endpoint, and its name should say that. Tests should keep working unchanged apart from the reference.

Right now MultiSystemJointTest imports kd.bos.stub.k3cloud.K3CloudWebApiServer and starts it in h5HttpArgsArePostedToTheErpWebApi. The test then calls addUser and getHost on it and writes the host into an isc_database_link record. SystemJointTest does the same in webApiLoggedInAndCalled and failedLoginSendsNothing. The test name already speaks of "the ERP web API", and the imported IerpIscK3CloudSend is only one client of that endpoint. That is why I am moving the stub to a neutral kd.bos.stub.erpwebapi.ErpWebApiServer. I am not adding an alias or a subclass under the old name, because two names would keep the confusion alive.

This is a rename only. start, addUser and getHost keep their signatures, so each call site needs just the import, the declared type and the class that start is called on changed. I am leaving the local variable k3 as it is to keep the change small. The stub class itself moves as well, and I still need to search for any other users of the old package.

No new assertions are needed. The existing login, send and failed-login tests should pass as they are, and that shows the moved stub behaves the same.